Several classes in the app carry numbered names that say nothing about their role, such as StringListAdapter4 for a single-check string list and similar ones elsewhere. Readers can't tell what they do without opening them. Rename them to descriptive names, starting with the check-mark list adapter used by the video settings dialog, with no change in behaviour.

The video settings fragment builds two NoScrollListView lists, one for the decoder and one for quality. Each is backed by a StringListAdapter4 created from getActivity(). That adapter extends BaseListAdapter<String> and shows a check mark on at most one entry, based on the selection kept in BaseListAdapter. The trailing "4" tells nothing about that purpose. This is part of a wider cleanup. MovieListFragment2 becomes MovieListPresenter and EpisodeAdapter2 becomes EpisodeGridAdapter, so I'm naming this one CheckedOptionAdapter to match what it does.

In this fragment the work is the import, the two field types, and the two constructor calls, for decoderAdapter and for qualityAdapter in the else branch. clearItems and the rest of the usage stay the same. The adapter class itself is moved and renamed, and its constructor signature is unchanged. Other places that use StringListAdapter4 still need a look, possibly layouts or other dialogs, so that nothing still points at the old name. A full compile is the check that matters here. A quick manual look at the dialog should confirm the check marks still follow the selection.